When the splash screen's bottom banner fails to load, the splash has no way to be told, so the failure goes unhandled. The splash should be notified when its banner stays empty and simply carry on with its normal timed launch instead of stalling or misbehaving.

Right now SplashActivity extends BaseActivity<SplashBinding> and only reacts to consent, billing and the launch-cache ad callback. Its flow moves on via launchRunnable or that early ad callback, which ends in starting the next screen and finish(). Nothing on the splash listens for the bottom banner's outcome. The banner loader probably wants a BannerLoadListener to report failure to, and the splash doesn't provide one.

I'll have the activity implement BannerLoadListener and give onBannerFailed an empty body with a short comment. The timed launch already covers the no-banner case, so doing nothing is the correct response. Restarting the launch or jumping straight to the next screen from here would risk launching twice. I still need to check where the banner is requested so the splash is passed in as the listener, and whether the interface declares other methods that need implementing. A test should pin down that a banner failure leaves the splash on its normal scheduled launch, with the next screen opened exactly once.